On the support screen, sending a complaint always shows the success toast and closes the screen, even when sending fails. If the user leaves while it is sending, the app can crash. A failed send should show an error and keep the form open.

Today the AsyncTask in FragmentPayam catches any exception during sending and puts e.toString() into res. It still returns "", so onPostExecute cannot tell failure from success. It always shows "پیام شما با موفقیت ارسال گردید." and calls getActivity().onBackPressed(). The user's typed message is lost and they are told it was sent. Also, if the fragment is detached by the time onPostExecute runs, getActivity() is null and both the toast and onBackPressed would fail. I could parse res to spot an exception string, but that is fragile. Returning null from the catch gives a clear failure signal, and res stays as it is for logging.

In onPostExecute I return early when getActivity() is null. When o is null I show "خطا در ارسال اطلاعات" and return without going back. The tests should pin down three things. First, with the backend down the error toast appears and the fragment is still added. Second, destroying the activity mid-send does not crash. Third, the complaint is still stored once.